The enum `ScanMode2` in `app.domain` names the kind of product search: BARCODE, TYPEAHEAD, STANDARD, VOICE and others. The name is unclear, and one Kotlin file already aliases it to `ScanMode`. Give it a name that says what it describes, and update every place that uses it so the app still builds and behaves the same.

The enum is named `ScanMode2`, but its values are search types. They are passed into `searchProductResultsByQuery` and `searchProductResultsOrFilter`, compared against BARCODE to build the "Scan:" history prefix in `SearchHelper`, and written with `toString()` as the "search_type" request parameter. The trailing "2" gives no meaning, and `ClaimPartsInteractor` works around it by importing `ScanMode2 as ScanMode`. I'm renaming it to `ProductSearchType`. An alias at each call site would keep the confusing declaration in place, so a plain rename is better, and I'll drop that alias too.

The constant names stay the same, so `STANDARD.toString()` still sends the same "search_type" value and the BARCODE history prefix is unchanged. This is a pure rename. Each import and parameter type has to change, including `openSerialNumberSearch` here and the matching `SearchHelper` signature, across the Java and Kotlin callers. A compile of the whole project is the main check. A small test could pin that the "search_type" value for STANDARD and the "Scan:" prefix for BARCODE searches stay as they are.